When I import preferences through this non-request-3 path and the import fails without throwing, the app still shows a success toast. An import that failed should be reported as an error, so users don't believe their settings were restored when they weren't.

Right now this branch calls General.importPreferences(this, uri) and ignores what it returns. It then always shows a SUCCESS TastyToast with R.string.import_events. The existing comment even says it doesn't check the returned flag. importPreferences returns a boolean, so a failure that doesn't raise an exception gets reported as success. Exceptions already go to the catch block.

The fix is to check the result. If it is false, I show the same import_events message as an ERROR toast and return before the success toast. I'm not adding preference migration or an activity restart the way request 3 does. I'm only changing how the outcome is reported here, and I'll update the comment to match. A test should drive this import with a URI whose import returns false and assert that the toast is the error variant. A second test should confirm that a valid file still shows success.